Across the app's activities and adapters, views are looked up with explicit casts on findViewById, such as (TextView) or (Button). These casts are redundant now, and the IDE flags them. The wanted outcome is cleaner lookups with no change in behaviour.

The redundant casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add noise and draw lint warnings. In SplashScreen, the internetOn TextView lookup carries one of these casts. That file also stores isConnectedToNetwork() in a boxed Boolean, connectivityStatus, used only once in the if condition. Unboxing there is needless. I will call the method directly in the condition. The existing comment still applies: with no network, no delayed start is posted.

I am changing only the form of the code, not what it does. The same pattern runs through the adapters (KitListAdapter, ChildListAdapter, StoriesListAdapter) and several activities, so I am dropping the casts there too, for consistency. The inferred types match the declared field types, so nothing else has to change. A quick manual check is enough: the splash screen with and without network, and the lists still bind their views.